The relationship lookup on step three of the claimant form crashes or misbehaves. The form's view model is built off the main thread while its live data is being set. The relationship response should populate step three reliably, like the other step-three lookups.

Right now `RelationshipMapper.handleData` builds a `MainViewState` and assigns `jalnoNixStepThree` by constructing a `ClaimantFormViewModel` directly. It passes `MutableLiveData(response.data)` in the second slot and 0x3d as the mask. Since `handleData` is a suspend function, it probably runs on a background dispatcher. The view model sets live data while it is built, and LiveData only allows that on the main thread, so building it there is the fault. The cleanest fix is to wrap only the construction in `withContext(Dispatchers.Main)` and leave the rest of the handler where it is.

The same pattern appears in the claimant, state/township and string-data mappers, so each of them gets the same wrap. The township mapper also needs a fallback from `township` to `state`. A test should check that the view model comes out with the relationship list in place and that building it does not throw when called off the main thread.